In WebViewSpec, the default-argument bridge createArguments$default uses meaningless parameter names (str, z, i, obj). That makes it hard to see which value is the URL, which is the share flag, and what the mask does. The parameters should have descriptive names, with behavior unchanged.

Today createArguments$default takes the WebViewSpec, a String called str, a boolean z, an int i and an Object obj. If bit 2 of i is set, it forces z to false. Then it calls createArguments(str, z). The existing comments already describe str as the url and z as shareEnabled, but readers have to map those names in their heads. I'll rename the parameters to url, shareEnabled, mask and marker and update the comment to say url. The mask check stays `(mask & 2) != 0`, and url is still always passed through, so the behavior is identical. The trailing Object is never read, so "marker" only names its role.

The rename is purely local. Callers pass arguments by position, so nothing outside the bridge needs to change. LoginHelper's attachFragment$default bridge gets the same naming treatment so the two stay consistent. No new behavior needs testing. At most, an existing test could confirm that mask 2 yields shareEnabled false and that mask 0 keeps the passed value.